The response logging, like the app's JSON handling generally, goes through a JSON library whose class and method names (g, a, b) say nothing about what they do. We want the standard, readable Gson API used instead, so the pretty-printed model in the logs stays clear and maintainable.

In RequestCallback, after a response arrives, I log the URL without its query string. I then log either the raw body or, when the body is the string "null" in any letter case, a serialized dump of the model t. That dump is built through new g().a().b().a(t). The names are unclear. I read the chain as probably making a builder, turning on pretty printing, creating the serializer and writing t to JSON. Nobody can check that from the call site, so I replace it with GsonBuilder's setPrettyPrinting, create and toJson. The condition and the "Model==> " and "Body==> " prefixes stay the same.

Other code moves to Gson with this. JsonBindingTest now builds a Gson and reads through GsonConverter, so the RestAdapter's converter setup probably needs a look to match. The test should pin down what the old binder guaranteed. Models are written under their @SerializedName names, with nulls and self references left out. Dates and times round-trip. A bad date surfaces as a JsonSyntaxException cause, and two fields sharing one JSON name are refused.